When the user selector is opened without preselected IDs, business IDs or filter org IDs, the hybrid page's URL carries the literal text "null" for those query parameters. The page then may treat "null" as a real ID. Absent lists should come through as empty values instead.

In WebSelectUserManager the selector URL is built by string templates over selectedIds, selectedBusinessIds and filterOrgIds. Each one uses a safe call to joinToString(","). When a list is null, the safe call yields null, and Kotlin's string template prints that as "null". So the page gets selectedIds=null, selectedBusinessIds=null or filterOrgIds=null and probably reads them as one bogus ID. An empty list already joins to an empty string, so only the null case is broken.

The smallest fix is to add orEmpty() after each safe-call join. A null list then gives an empty parameter, the same as an empty list. Dropping the parameter when the list is null would also work. I keep the URL shape fixed, since the page may expect every key to be present. numberLimit and isSelectAllDept are left as they are. A test should build the URL with null, empty and filled lists and check that "null" never appears and that filled lists stay comma-joined.